The screen for applying to join a group has unclear code. Its request callbacks take a one-letter type, and the toolbar is set up with a one-letter method. When an application succeeds, the confirmation comes from the gender-picker dialog instead of a plain tip. I want the screen to use the standard request type and toolbar API and to show a simple tip dialog on success, matching the other screens being tidied.

The activity imports com.squareup.okhttp.v and uses it as the parameter type in onBefore and onError. Both are marked @Override, so they have to match whatever the parent callback declares. It also calls toolbar.b(0, 0), where the intent is unclear. I read it as clearing the toolbar's content insets, so I'll write it as setContentInsetsAbsolute(0, 0). In handleReply, when getRet() is 0, it builds a GenderDialog, calls setContent("", ""), shows it, and attaches a confirm listener. A gender dialog is the wrong widget for a "request sent" tip. TipDialog fits better, as long as it offers the same setContent, show and setOnConfirmClickListener calls. I still need to check that. I'm leaving the empty content strings as they are.

The parameter change only works if the shared callback base class now declares Request; otherwise the @Override annotations will fail to compile. I'll look at that class and keep the edit consistent with the other activities getting the same treatment, such as the group-check and blacklist screens. I'm not touching the logic of the callbacks. A test should confirm that the activity compiles with real overrides, that a successful reply shows the tip dialog, and that its confirm listener still fires. It should also confirm that the toolbar has no left inset.